The interest screen's view binding class exposes its views under generic, type-derived names such as appCompatTextView, appCompatImageView, linearLayoutCompat and multiSelectChipGroup2. These say nothing about which widget is the interest button, the back arrow, the loader or the second chip group, and they do not match the IDs in the layout. The class also has no way to be built straight from an inflated root view. The fields should be named after their layout IDs, and there should be a standard way to bind an existing root view, in line with the other binding classes being tidied up.

InterestLayoutBinding currently holds a ConstraintLayout root plus five views: an AppCompatTextView, an AppCompatImageView, a LinearLayoutCompat and two MultiSelectChipGroups. Every field is named after its type, and the constructor copies each argument to the field of the same position. Callers can only build it by passing already-found views, and reading appCompatTextView does not tell them it is the interest button. The class comment already warns that the two chip groups share a type, so their argument order decides which one is which. Generic names make that mistake easy to miss.

I'll rename the fields and constructor parameters to match the layout IDs. They become interestBtn, ivBack, loader, multiSelectChipGroup and multiSelectChipGroupother. This is the same pass being done on HistoryLayoutBinding, FragmentProcessChatBinding and FragmentDraftBinding. I'll also add a static bind(View) that casts the root to ConstraintLayout and looks up each child through R.id.interest_btn, R.id.iv_back, R.id.loader, R.id.multiSelectChipGroup and R.id.multiSelectChipGroupother. For that the class needs to import R from the com.quantum.email.gm.office.my.mail.client.sign.in package.

I'm keeping the existing constructor shape rather than reordering arguments by type, so the field order stays the same. The main risk is in bind: findViewById returns null when an ID is missing, and nothing checks for that. A wrong or absent ID would leave a @NonNull field holding null. The cast also fails if the layout root isn't a ConstraintLayout. I don't add checks here, but the layout's IDs and root type still need confirming. The two chip-group lookups must go in the matching argument positions, because swapping them would still compile.

Every caller that reads the old field names has to move to the new ones. That probably means the interest fragment or activity, which still needs a look. A test should inflate the layout and call bind, then assert that each field is non-null and is the view found by its ID. In particular, multiSelectChipGroup and multiSelectChipGroupother must point to the two distinct groups with the matching IDs.